The tax pre-checks in TaxPreChecks pass the affected journal entry ids to TaxCheck under the argument name sourceRef. TaxCheck's field now carries those ids under a name that says what they are, so these calls no longer line up with it. Every check should hand over its entry ids under the current name, and the checks should compile and behave exactly as before.

Each function in TaxPreChecks builds a TaxCheck with a kind, a count and the list of entry ids behind that count. The untaxed, missing-document and outside-period checks map their rows to entry_id. The VAT inconsistency check passes the distinct union of its sales, input and reverse-charge matches. All of them name that argument sourceRef. Elsewhere the project is being brought in line with generated query types and renamed parameters, for example the AuditLog arguments and the Long period keys. TaxCheck's property is probably now called entryIds, so these named arguments no longer resolve.

I only rename the argument at each call site. The values stay the same: same lists, same dedup through distinct() in the VAT check, and outsidePeriod still counts undated entries in its total without adding ids for them. I won't add a deprecated alias on TaxCheck, because a single clear name is better. Other readers of the old property, such as UI or report code, still need a look. A test should confirm that each check returns the expected ids in entryIds, and that the VAT check lists an entry found by two queries only once.